Several public methods on ConfigPresenter have names that say nothing about the request they send. The registration call is named loadConfigBundle, the SMS code request loadCaptcha, the notices request loadShelfSync, the add-read-book request getUserBookRecord, and the ad-click coin request fetchPair. Callers such as RegisterActivity and JXFragment read as if they load config, captchas or shelves. This makes the code easy to misuse and hard to review. Each method should carry a name that matches the API call it makes. Behaviour must stay exactly the same.

Each of these ConfigPresenter methods wraps a single api call in a ProgressSubscriber and adds the subscription to subscriptions. The name does not match the call in any of them. loadConfigBundle performs registration, and RegisterActivity passes it account, code, password, the invite text and an IP address. loadCaptcha calls sendRegisterSms and reports back through onRegisterCodeSent. loadShelfSync calls getNotices. getUserBookRecord calls addReadBook. fetchPair calls clickAdMakeCoin. JXFragment even carries a comment saying it requests "home data" through loadShelfSync, which shows how the wrong names mislead readers.

I'm renaming each method after what it does: register, sendRegisterCode, loadNotices, addReadBook and clickAdMakeCoin. Method bodies, parameter order and subscriber flags stay untouched. I considered adding well-named delegates and keeping the old names, but that leaves the misleading names callable, and I see no reason to keep them. A straight rename keeps the public surface honest. The same cleanup is happening in BookPresenter, whose loadBookInfo and loadBookDetail become loadTypes and loadSubTypes, and JXFragment calls its renamed loadBookById and searchBooks through secondPresenter as well. The comment at the top of register mentions other two-argument ProgressSubscriber calls by name, so I should check that it still reads correctly after the rename.

Every caller has to change in the same step, or the build breaks. RegisterActivity uses register and sendRegisterCode. JXFragment uses loadNotices and clickAdMakeCoin. RequestChainTest calls addReadBook(999, 1). Other callers probably exist, and the compiler will find them. The existing test should keep passing with only the method name changed. An API error should still reach the toast as "书籍不存在" and leave the view's results empty. That pins down that renaming changed nothing in how results or errors are delivered.